Fetching the base URL from the remote config sometimes leaves the app stuck. If the config request fails with an unexpected exception, the fetching thread never releases its lock or wakes the waiting threads. After that, every later caller waits out the full five-second timeout and never gets a fresh fetch. Waiters can also miss the wake-up and sit through the timeout even when the fetch succeeded. Failures and successes should both release the lock and wake waiters promptly, so the next caller can retry the fetch.

Right now, the thread that wins `baseUrlLock.tryLock()` does the whole fetch outside any try/finally: `ApiClient.sendRequest`, the JSON parsing, and the `baseUrl` assignment. Only `JSONException` is caught. Any other exception skips both `baseUrlReady.countDown()` and `baseUrlLock.unlock()`. The lock then stays held for good, so every later call falls into the else branch, probably waits the full five seconds on a latch that never opens, and never fetches again. The second problem is ordering. The latch is replaced with a fresh `CountDownLatch(1)` only after the unlock. A thread in the else branch that reads `baseUrlReady` after that swap waits on a latch nobody will count down. Also, when `baseUrl` is already non-null, the latch is swapped without ever being counted down.

My plan is to put the fetch in try/finally and do the `countDown()` and `unlock()` in the finally block, so they happen on every exit path. I also want to reset the latch at the start of a fetch, while holding the lock, and only when the current latch is already spent (`getCount() == 0`). That way waiters that arrive during the fetch see the latch that will actually be released. Resetting it unconditionally after unlock, as the code does now, is exactly what opens the gap. Counting down when `baseUrl` was already set is harmless, because the latch is either fresh or already at zero. Whether `baseUrlReady` should be volatile, given it is read in the else branch without the lock, still needs a look. The return after the finally stays as it is and falls back to `getCachedBaseUrl()` when `baseUrl` is null.

A test should make `sendRequest` throw, then check two things. First, a following call can take the lock and fetch again. Second, threads waiting concurrently return well before the five-second timeout. A second test should check that waiters arriving during a successful fetch are released once it completes and see the new URL.